The carousel's orientation helper exposes the parent's edges through single-letter methods c(), d(), e(), f() and g(). Callers like the debug-lines decoration only work if the reader keeps the abstract class's Javadoc mapping in mind. Callers should be able to ask for the parent's bottom, left, right, start and top edges by readable names with the same results, so the carousel code is easier to follow and harder to misuse.

Today OrientationHelper declares five abstract int methods named c through g. The only key to them is a line in the class Javadoc: c bottom, d left, e right, f start, g top. CarouselOrientationHelper implements each one as a switch on its kind field, returning things like the layout manager's height, its left padding, or 0. The constructor parameter is also named just i, even though it is stored as kind. Callers such as DebugLinesDecoration build a helper of kind 0 or 1 and call g()/c() or d()/e() to draw lines, and nothing in those calls says which edge is meant. I'll rename the methods after the edges they return: getParentBottom, getParentLeft, getParentRight, getParentStart, getParentTop. I'll rename i to kind to match the field. The Javadoc mapping line then goes away, since the names carry it.

This is a rename only. The switch bodies, the super(kind == 1 ? 0 : 1) mapping and the kind values stay exactly as they are. The abstract declarations, the overrides and every call site have to change in step, or the build breaks. DebugLinesDecoration is one call site, and I still need to search the project for any other callers of the old names. A test could build helpers of kind 0 and 1 over a layout manager with known size and padding. It should check that each renamed method returns what its old counterpart returned, for example that getParentBottom for kind 0 equals getHeight.